The paging flag that models hand to the pagination controller has a different name everywhere: allPagesLoaded, isLast, isLastPage, allLoaded, next. These names say the opposite of how the controller reads the flag. Every paged callback and its docs should use one name that matches its real meaning, so new callers don't pass it backwards.

In loadNextPage, the callback's boolean is named allPagesLoaded, but the controller stores this.allPagesLoaded = !allPagesLoaded. So the value is really read as "more pages follow". The model listeners call it isLastPage or isLast, and their javadoc says it marks the final page. The controllers forward it as isLast, allLoaded or next. A reader who trusts any of those names would pass the inverse and stop or keep paging at the wrong time. I'd rather fix the names than the negation, because the negation is what the controller does now, and flipping it would change behaviour for every caller at once. So I'll rename the ItemsLoader parameter and the local lambda name to hasMore. The field and its negation stay as they are.

The same name has to reach the model listener interfaces (payments, receipts, QR payments, requests, invoices, comments, user files), their javadoc and the controllers that forward the flag. Model implementations probably still need a look to confirm they send true when more pages follow. A test should pin that onItemsLoaded(items, true) leaves allPagesLoaded false and that false sets it true.